When a user logs on to a cell that has no folder in the working copy and then presses Finish at the end of a bus-creation task, the console should show its error page. It should not try to write the task's results into a cell folder that is not there. Nothing should be created under that cell's workspace path.

Today, when Finish is pressed, SIBTaskAction hands the task to SIBTaskWriter.finish without checking anything. The writer probably expects the session's cell context, which points at the cell's folder in the working copy. When the logon names a cell that has no folder, that context is probably never set in the session. Finish then fails in some unhandled way or writes somewhere it should not. I'll check for a null currentCellContext in the finish branch, before the writer runs, and return a forward to /generalError.jsp. Guarding inside the writer instead would still let the action go on to the "finish" forward as if the work had succeeded. I'll also note this outcome in the class comment.

The test logs on while console.cellName is set to noCell and clears the property in a finally block so other tests are unaffected. It opens the task, sets a bus name, and posts Finish to ConfirmCreateBus.do. It then checks for a 200 response, for the errorForm on the page, and that no cells/noCell folder exists under the user's wstemp.